The bank list cache in MmhRepositoryImpl is shared by several suspend functions that all run on Dispatchers.IO. getMainBanks fills it from the network while getQueriedString, getSecondaryBanks and getMainBanks itself read and filter it. If a search runs while the first fetch is still writing into the cache, the reader can crash with a ConcurrentModificationException or see a half-filled list. This happens easily when the bank screen loads while the user is already typing. Concurrent reads and the first fill should be safe. Every caller should see a consistent list, and current behaviour should otherwise stay the same.

Today listOfBank is one mutable collection, used directly with no locking. getMainBanks checks isNotEmpty on it. On a miss it calls addAll with the response body and then passes the live collection to toMainBanksRows. getQueriedString filters and maps listOfBank directly. getSecondaryBanks hands it to toSecondaryBanksRows. All of this runs inside withContext(Dispatchers.IO), so several coroutines can be on different threads at once. One may iterate the collection while another is in the middle of addAll. That is the cause of the crash and of the partial results.

My fix is to guard every access with synchronized(listOfBank) and keep the critical sections short. I will add a private bankSnapshot() that copies the collection into a new LinkedHashSet while holding the lock. The copy keeps insertion order, so toMainBanksRows and the search results keep the order they have now. The write in getMainBanks becomes a synchronized addAll, and the rows are then built from a fresh snapshot. I do not want to hold the lock across the network call or across the row mapping. That would make every search wait on I/O. Swapping the field for a concurrent collection would change its declared type and could lose the ordering the row builders probably rely on.

In getQueriedString I take a single snapshot at the top and use it in every branch: the secondaryOnly filter, the full-list search and the blank-query fallback to toMainBanksRows. That way one call never mixes two states of the cache. The existing rules stay as they are. A blank query without secondaryOnly returns main rows. Banks with a null ranking are left out of the secondary list. Title matching ignores case. An empty server response still leaves the cache empty, so the next call fetches again. I still need to look for any other place in the class that reads, clears or writes listOfBank. Each of those has to take the same lock, or this change does not close the race.

A test should start getMainBanks against a slow fake MmhService and, at the same time, call getQueriedString and getSecondaryBanks many times. It should check that none of them throws. It should also check that once the fetch completes, results match the full bank list, in the same order.